The startup initialiser that configures the deployment object is hard to read. Every constant boolean goes through a wrapper object, a cast back and a double negation before it reaches its setter. Numbers and strings are copied into throwaway locals first, and one integer carries a cast that says nothing. This buries the actual settings and forces readers to check that nothing changes along the way. I want each of these setters to receive its literal value directly, with exactly the same values and call order as now, and with the existing explanatory comments still in place.

Today, each constant flag in this init method is built the same long way. A Boolean is boxed from a literal, stored as an Object in a capN local, cast back to Boolean, unboxed with booleanValue(), negated twice and then handed to the setter. The comment at the top of that stretch admits that the value is unchanged. This covers setWiderRequestMatching, setDeploymentSensitiveFactoryEnabled, setRegisterBuiltin, setUseContainerFormParams, setAsyncJobServiceEnabled and setSecurityEnabled, all with false, and setAddCharset with true. The int and String settings (the two 100s, "/asynch/jobs" and the QuarkusInjectorFactory class name) go through one or two pass-through locals each. setAsyncJobServiceMaxWait gets an explicit (long) cast on 300000.

None of this indirection does anything at runtime. A boxed literal that is cast straight back and negated twice is the literal, and copying an int or String into a local adds nothing. The clutter costs readers. The comments that explain the settings, such as built-in providers being off or the job service being configured but disabled, end up separated from the values they describe by several lines of noise. So the cause is purely presentational, and the fix is to call each setter with the literal itself.

The code suggests one other route: keep the capN locals but drop only the negations. That still leaves a pointless box and cast for every flag, so I'll inline all the way. I'm deliberately leaving the bytecodeProxies reads alone. They fetch real objects by index and cast them to Map or List, and that work matters. I also won't renumber the surviving capN and pN names, even though gaps now appear, such as cap8 following cap6. Renumbering would touch many lines unrelated to the goal and make the indices harder to compare against the proxy slots.

The one edge case is the max wait. Dropping the (long) cast leaves an int literal of 300000. Going by the old comment, the setter takes a long, so Java widens it implicitly and the value is identical. I'll still confirm the setter's parameter type and that no overload taking an int exists, since an overload would change which method is chosen. 300000 fits easily in an int, so no overflow question arises. I'll trim that comment to drop the now-inaccurate mention of widening. I'll also remove the opening comment about boxing and double negation, because what it described is gone.

The call order must stay exactly as it is. Setters are interleaved with the proxy-based ones, and although these look like plain property setters, I shouldn't assume none has side effects that depend on order. The other comments stay attached to the same calls: the async job service note stays before the three job settings, the disabled-service note before setAsyncJobServiceEnabled, the provider note before setRegisterBuiltin, and the injector factory note before setInjectorFactoryClass. No other files need to change, since nothing else refers to these locals.

A test should pin down the resulting configuration, not the method's shape. After the init runs, the deployment object should report false for wider request matching, deployment-sensitive factory, register-builtin, container form params, async job service enabled and security enabled. It should report true for add-charset. The max job results and thread pool size should both be 100, the base path "/asynch/jobs", the max wait 300000, and the injector factory class name unchanged. A check that these match the values produced before the cleanup would catch any slip while inlining.